The map-type picker highlights the wrong option when reopened. With Terrain active it shows Hybrid as selected, and with Hybrid active it shows Terrain. The labels and the selection should line up with the map actually displayed, so users are not confused.

MAP_TYPE_ITEMS lists "Road Map", "Satellite", "Hybrid", "Terrain". The comment above it says the dialog preselects with getMapType() - 1 and relies on this order. The click handler maps index 2 to MAP_TYPE_HYBRID and index 3 to MAP_TYPE_TERRAIN. As I understand the GoogleMap constants, TERRAIN comes before HYBRID, so getMapType() - 1 points at the wrong label for those two types. Choosing Terrain works, but reopening the picker highlights Hybrid, and the reverse.

I could keep the labels and replace getMapType() - 1 with an explicit lookup. The comment, though, already documents that the array follows the constant order. The simpler fix is to make that true: swap the last two labels and swap cases 2 and 3 in the switch so each index still gives the type its label names. Road Map and Satellite keep their positions, and the default still falls back to MAP_TYPE_NORMAL. If getMapType() can ever return MAP_TYPE_NONE, the preselected index would be -1, which probably needs a look. A test should pick each of the four entries, check the resulting map type, reopen the dialog and confirm the same entry is preselected.